This continuation class no longer lines up with the rest of the project. It still refers to the old diagnostics model type, the old one-argument callback type and its call method, the old helper that builds the service start intent, and an older way of resetting the exporting flag, all of which have moved or changed elsewhere. The class should build again against the current types and helpers. The behaviour has to stay the same: saving logs, exporting diagnostics, forwarding drag steps, listener notification after animation, and auto-connect on boot.

This class packs many suspend lambdas into one type and switches on `kind`. Several branches cast their captured slots to concrete types and call into them. Kind 10 casts `fourth` to `DiagnosticsModel`, reads `logText()`, writes the text to the Uri, and passes a string resource id to the callback with `call`. Kind 11 takes `exporting` from the model and clears it with `update(null, false)` on both the normal and the exception path. Kinds 12, 18 and 19 and the listener branch all cast to `Callback`, and kind 12 and the listener branch call `call`. The boot branch builds its intent with `ServiceHelpers.startIntent(context, null, true)`.

Those names now belong to an older version of the surrounding API. The diagnostics model is `DiagnosticsViewModel`. The one-argument callback type is `hq1`, and its single method is `g`. The name is unclear, but it is what the other call sites now hand in. The intent builder is `Delay.connectIntent`, and from the arguments it probably takes the same parameters in the same order. The exporting state exposes a settable `value`, so clearing it becomes a plain assignment. `Unreachable.fail` also needs an explicit type argument now, and `Unit` fits because the branch returns `null` right after the call anyway.

I want a straight rename at every use site, including the `create` factory for kinds 10, 18 and 19 and the three secondary constructors. Another option the code suggests is a small adapter that wraps `hq1` as the old `Callback`, so the bodies could stay as they are. That would keep a second callback type alive for nothing and would put an extra allocation on the drag-step path in kind 12, which runs once per event. Each cast and call must change together. If `create` casts `second` to `hq1` but a body still casts to `Callback`, it fails at runtime with a ClassCastException instead of at compile time. So I will search the whole class for the old names, not only the branches I already know.

For the exporting flag, the comment in kind 11 says the flag is reset to false on every exit except suspension, including when an exception is rethrown. Both assignments have to stay where they are, one in the catch before the rethrow and one after the try. If `value` is backed by something like a state flow, the assignment should do the same as the old `update(null, false)`. I still need to check that the old two-argument form had no compare-and-set meaning that depended on `null`. In the listener branch the listener is read after the animation and a null listener is skipped. The safe call `?.g` keeps that. In kind 10 the mapping from the returned Boolean to `diagnostics_logs_saved` or `diagnostics_logs_save_failed` stays as it is.

Outside this class, every caller that builds these continuations has to pass a `DiagnosticsViewModel` and an `hq1`. The boot receiver path has to pick up the intent builder from `Delay`. The `IllegalStateException` and `SecurityException` handling around `startForegroundService` does not change. The types that replace the old ones probably already exist elsewhere, but I still need to check that `connectIntent` really has the `(Context, ?, Boolean)` shape used here.

Tests should pin down a few things. Saving logs gives the callback the saved id on success and the failed id on failure. The exporting flag ends false both after a normal export and after one that throws. Drag steps reach the callback in order until the drag ends. A listener swapped during the animation is the one that gets called, and a null listener is skipped without error. A boot test should check that the started intent matches what the connect helper builds.